Two-argument callables such as DispatchFunction implement a project-local interface, he.e_2, through an unclearly named method h. Kotlin code and library code that expect the standard Function2 cannot use them directly. They should be usable as ordinary two-argument Kotlin functions everywhere they are passed.

Today DispatchFunction extends ie.a_2, implements he.e_2 and overrides h(Object, Object). It switches on $flags, and kinds 0 to 6 forward to upsertAll on the LookupDao held in l, passing the list and the Continuation. Many other classes implement the same interface the same way: composable lambdas, view-model jobs and d0_2. Consumers such as ReducerAdapter.a take an e_2 and call h. Because e_2 is its own type, none of these are interchangeable with kotlin.jvm.functions.Function2. I could add an adapter that wraps each one, but that doubles the indirection at every call site. The cleaner fix is to make each of them implement Function2 directly and rename h to invoke.

The switch body stays as it is, so only the supertype and the method name change. Every implementer and every caller has to move together. Any remaining call to .h on these objects needs a look, or it will no longer compile. A test should check that invoking DispatchFunction with a given $flags still reaches upsertAll with the same arguments and returns its result.